Screens across the app convert dp values to pixels through the extension on Int from the ext_fun package. Other code uses a separate utils helper that does the same job. Having two conversion paths invites drift in rounding and density handling, and it keeps the app tied to the ext_fun package. Callers in the nameplate detail screen, the props backpack and magic card panels, the hot country/language filter, the mic guess bubble and the user album screen should all go through the shared utils conversion. Every on-screen size and offset must stay exactly as it is today.

Today these files import dpToPxInt from com.norrira.ludochat.ext_fun and call it as an Int extension: 140.dpToPxInt() for the RecyclerView's extra layout space in NameplateDetailFragment, 20.dpToPxInt() for the grid spacing, and 11/12 for the time-limit drawable bounds. The other screens do the same for scroll offsets, item decoration spacing, popup insets, bubble padding and animation distances. I want one conversion path, so each call becomes the plain function form from com.norrira.ludochat.utils, with the same dp argument. I'm not adding a second extension in utils, because the goal is a single entry point and not another alias that could drift.

The main risk is behaviour. The call sites depend on integer rounding. UserAlbumFragment's comment says 144dp and 15dp are rounded to px separately and then subtracted, and that one value feeds both the resized URL and the Glide override. The utils function has to round the same way as the old extension, or those sizes will shift by a pixel. I still need to compare the two implementations, including which display metrics each one reads. Negative input matters too: -30.dpToPxInt() becomes dpToPxInt(-30), so the sign is applied before rounding instead of after. I need to check that this gives the same result. Zero inputs in the popup Rect have to stay zero.

Each file also swaps one import line. Other callers of the ext_fun extension probably remain elsewhere, and I need to search for them before deciding whether the old extension can be deleted. A test should pin down that the utils function and the old extension return identical values for 0, 1, typical positive values and a negative value at a few densities.